In the symptom history month view, the plot stays blank when the data ends exactly at the last day of the visible window. The window should be drawn whenever the data reaches its final day. This is an off-by-one that hides the latest readings.

In updatePlot, the window runs from beginLimit (posX + 1) up to endLimit, and endLimit is exclusive for subList. With mDateMaxposition of 30, that covers indices posX+1 to posX+29. The guard, however, demands endLimit < plotSeries.size(). So when the series ends exactly at the window's last index, the size equals endLimit and nothing is drawn. subList accepts an end index equal to the list size, so the strict check is one too tight. I plan to relax it to endLimit <= plotSeries.size() and fix the comment so it says posX+29 must be inside the series. The existing try/catch stays as the fallback for anything else.

The same pattern probably appears in the PSA quarter fragment and the psoriasis month and quarter fragments, so those need the same correction and comment update. A test should open the history with data that ends exactly at the window's end and check that the plot renders. It should also save a day before the start date and check that it does not appear in the views' days.